The percent-change calculator screen does not work with the standard AndroidX data binding library. Its binding class relies on project-local helpers and a live-data type with unclear names, and its field-change callback takes its arguments in a different order from the library's. There is also no way to give the binding its view model through the usual data-binding variable, so the screen never shows or updates its values. The binding should use the AndroidX live-data, adapter and mapping APIs, and accept its view model through the standard variable mechanism. The percentage results must stay the same.

Right now PercentChangeBinding2 extends MultiInputBinding and implements OnClickHandler. It tracks nine live-data fields of ExchangeRateViewModel with dirty bits 0x1 to 0x100. It reads each field with `d()` on a `c0_2` and writes results with `g()`. Views are filled through BindingAdapters.setText and BindingAdapters.setTextListener, and views are mapped with BindingMapper.mapBindings. Every branch mask is the field's own bit plus 0x600, and listeners are attached only when 0x400 is set. Nothing in this class ever assigns `viewModel` or raises 0x200. The binding therefore has no path by which a caller hands it a model, and a null model leaves every view with null text.

The root cause is that the class is written against shims rather than the library the rest of the app expects. The clearest symptom is onFieldChange(int idx, int state, Object object). ViewDataBinding's hook takes the Object before the int. With the current order the method probably does not override the framework's, so live-data changes may never reach the switch that sets bits 1 << idx. The fix is to flip it to (int, Object, int).

I want to move to the real types rather than keep the wrappers. That means MutableLiveData with getValue() and postValue(), TextViewBindingAdapter.setText, and ViewDataBinding.mapBindings(null, view, 14, null, VIEW_IDS). For the listeners I use TextViewBindingAdapter.setTextWatcher and pass null for the before, on and after slots. Each field callback goes in the last slot, the attribute-changed listener, which is the role those callbacks play for two-way binding. The listener interfaces move to the callback package as ClickListener and ClickHandler. I also add setVariable, which accepts BR.viewModel and returns false for any other id. setViewModel stores the model, sets 0x200 under the lock, then calls notifyPropertyChanged and requestRebind. Because 0x200 is in every branch mask, a new model re-reads and re-registers all nine fields.

I am mapping `g()` to postValue, so writes from onClick land asynchronously. The outputs and the unitFrom Event show up on the next main-loop pass, not immediately. The guards do not change. A result is computed only when both inputs are non-empty and the divisor text is not "0": inputValue for the first, history for the second, errorMessage as the base for the third. Otherwise the fallbacks are "0", "0%" and "0". The unitFrom event still fires on every click that has a non-null model.

The sibling bindings need the same migration so the module compiles consistently. ProductFormBinding gets setViewModel on 0x10, and TaxCalculatorBinding now documents 0x8 as the view-model bit. CompoundInterestBinding3 and TaxCalculatorBinding also move to the callback package, ViewDataBinding.mapBindings and the adapter classes. BR.viewModel has to exist, so each layout needs a variable named viewModel, which is worth a look. The ClickListener and ClickHandler signatures in the callback package must match how `new ClickListener(this, id)` is used here.

A test should bind the layout and call setVariable with BR.viewModel, expecting true, and with another id, expecting false. After executePendingBindings, the views should show the model's values. Changing one field should update only its view. The click arithmetic needs pinning. unitTo "200" with inputValue "50" gives "100.0". formula "30" with history "120" gives "25.0%". A base of 80 and a new value of 100 gives a 25.0 change, and a base of 100 and a new value of 80 gives -20.0. A divisor of "0" yields the fallback text. Each click posts an Event to unitFrom.